On the address identification screen, starting the camera overwrites the path of the photo already picked, even if the user backs out of the camera without taking a picture. The screen can then point at an image that does not exist. The previously chosen image should stay in place until a new capture actually succeeds. Separately, when an upload returns no usable URI, nothing happens. The user should be told that the upload failed.

Right now, choosing ATTACH_CAMERA sets mPicPath to a fresh path from FileManager.createImagePath before the capture intent is launched. mPicPath is the field the rest of the fragment treats as the current picture, and the REQUEST_CODE_CAMERA branch decodes a thumbnail from it. So the moment the camera opens, the old selection is gone. If the user cancels, mPicPath still names a file that was never written. The code above the switch in onActivityResult probably returns early for non-OK results, but it has already lost the old path by then. My fix is to keep the pending capture target in its own field, mCameraPath, and use it for EXTRA_OUTPUT. I copy it into mPicPath only inside the REQUEST_CODE_CAMERA branch, next to where uri and url are already cleared. I could try to restore the old path on cancel instead, but that means saving state anyway, and keeping a separate pending path is simpler. I also need to check whether the album branch relies on mPicPath being set beforehand. One caveat: if the activity is recreated while the camera is open, mCameraPath is lost unless it is saved, which mPicPath shares too.

The upload callback has an empty branch for a null UploadedUri or a null getUri(). There I show a short toast using R.string.upload_failed, and I need to confirm that string resource exists. A test should cover two things. Cancelling the camera must leave mPicPath at the earlier selection, and a successful capture must update it. A null upload response must produce the toast and leave uri and url unchanged.